The app no longer compiles after `WidgetViewHolder` gained a type parameter. The market-status flip widget delegate, along with several other widget delegates, still refers to it without a type argument. It also uses older member names in places. I want these adapters building again with exactly the same behaviour, so the market status and related widget screens keep binding, updating and recycling as they do now.

In `MarketStatusFlipAdapterDelegate`, four callbacks cast the incoming `RecyclerView.ViewHolder` to a bare `WidgetViewHolder`: the config bind, the payload bind, `onViewRecycled` and `onViewAttached`. Each then downcasts `.widget` to `MarketStatusFlipWidgetHolder`. Now that the holder class is generic, Kotlin rejects the bare form because it has no raw types.

I'm using the star projection `WidgetViewHolder<*>` rather than naming a concrete argument like `WidgetViewHolder<MarketStatusFlipWidgetHolder>`. A concrete argument would only be an unchecked cast under erasure and would draw a warning. The star projection keeps the existing explicit cast on `.widget`, which is where a wrong holder type already fails, with a ClassCastException just as before. `StockDetailUserPortfolioDelegate` already uses `<*>`, so this matches. The reads of `widgetView` here line up with the member name other delegates are moving to, but I'll confirm it compiles against the current holder.

The same shape of fix is needed elsewhere:
- `MarketStatusAdapterDelegate` and `LazyLoadingWidgetDelegate` need the same cast.
- `componentWidget` becomes `widget` in the Pnl and MarketDepth delegates.
- The `granularWidgetView =` constructor argument becomes `widget =` in the grid-logo, credit-card, input-amount and key-value delegates.
- `.view` becomes `.widgetView` in `StockDetailUserPortfolioDelegate`.
- The unclear `i()` call in the unverified-accounts click listeners gives way to `bindingAdapterPosition`.

The main check is a clean build. Beyond that, a binding test should confirm that config and payload still reach `MarketStatusFlipWidgetHolder`.